While the server is password-protected, the login page should still load jQuery from the server, so the script request must not be answered with the login page. Also, logging in twice and then logging out must really end the session.

A protected server probably answers every request from an unauthorised address with the login page. That would include the jQuery file the login page depends on, which leaves it without its scripts. So before anyone logs in, the login page should reference the script by its plain path, and that path should return the real library. The test should pin both: the login markup contains the script tag for jquery-1.9.1.js, and fetching that path without a password returns the jQuery v1.9.1 banner. The wrong-password and right-password checks stay as they are.

Separately, authorised addresses are kept in a list, so logging in twice may add the same address twice. If logout removes only one entry, the client would stay logged in. The server side of this still needs a look. The logout test should log in twice and then expect the login page on both /logout and /about.